Clock, battery, RAM and storage widgets placed on the home screen are only checked for having their layout. Nothing confirms they show real figures: the current time, the battery level as it changes, or the device's memory and disk usage. A widget could appear on the page with blank or stale numbers and nothing would flag it. The battery face in particular should keep tracking the system's battery broadcasts for as long as it sits on the home page. I want end-to-end coverage, from adding each widget to reading its face, that proves each one shows the device's actual values.

The clock test in HomeWidgetAddTest adds a clock through the picker, waits for widget 10001 to show on the page, and then only checks that the hosted view has an `ll_time` row. It never reads the text, so a face that renders but never fills in its time would still pass. The battery widget gets the same treatment: the test checks that 10002 replaces the clock and is stored, and nothing about what it displays. RAM and storage are not covered at all. I want each face tested against a figure I control.

For the clock, Robolectric's system clock starts very near zero. A face stuck at its initial value would therefore read almost the same as a correct one. Advancing with `ShadowSystemClock.advanceBy` by 35 minutes before opening the picker moves the minute field off zero. I build the expected string with `DateFormat.format` on `ShadowSystem.currentTimeMillis()`. The pattern is "HH:mm" or "h:mm" depending on `DateFormat.is24HourFormat(home)`, and I compare it with `tv_clock_time`. I still need to confirm the widget uses the unpadded "h" in 12-hour mode. If it pads, this assertion would fail for the wrong reason.

For the battery, a sticky `ACTION_BATTERY_CHANGED` broadcast with level 114 and scale 200 should give "57%" in `tv_battery_level` and 57 on `pb_battery`. Using a scale other than 100 catches a face that shows the raw level instead of the ratio. The broadcast goes out after the widget is already on the page, so this checks that the face keeps following broadcasts, not just that it reads the sticky intent once at construction. `BatteryListener` currently reads the sticky intent and registers a receiver. I want it to also register itself with the activity's `listenerRegistry` against its view when the context is a `MainActivity`, so its lifetime is tied to the home screen. I still need to check what `register` does with a view and listener pair, and whether the other widget listeners should do the same.

For RAM, I set `MemoryInfo` on the shadow `ActivityManager`: 8 GB total and 5.5 GB available, so used should be 2.5 GB. For storage, `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` with 4096-byte blocks covers 64 GB, with a quarter free and a quarter available, so used is 48 GB. The block count for 64 GB is 16,777,216, which fits in the `int` parameters. The available value was chosen to differ from total, so subtracting it gives a distinct used figure. Both widgets go through `NotesWidgetTest.addFromCategory` with their description string and index 0. Each is followed by a `LauncherBoot.until` on its used-value view.

The expected text is formatted with `String.format(Locale.getDefault(), "%.2f GB", …)`. That keeps the test locale-aware on decimal separators, but it only works if the widgets use the same locale and pattern. That needs a look in the RAM and storage face code. If they round or scale by 1000 instead of 1024, these numbers will disagree.

I prefer driving everything through the real add flow over unit-testing the listeners. The registry hookup only happens when the context is the home activity, and widgets placed from the picker are exactly the path that previously went unverified. The shadows are set before `startHome()`, so the widgets read the stubbed values on first bind and no refresh timing is needed.